The registration model's begin and end dates are now `Date` objects rather than epoch milliseconds. `ButtonPresence` still reads them as `Long`, so it no longer compiles. It needs to work with the new date type and keep its open/closed registration behaviour, including when either date is missing.

`ButtonPresence` reads `registration.getBeginDate()` and `getEndDate()` into `Long` values. It then builds Joda `DateTime`s from them. A null begin falls back to 0, meaning registration is already open, and a null end falls back to `Long.MAX_VALUE`, meaning it never closes. The getters probably return `java.util.Date` now, so assigning them to `Long` fails. I could pass the `Date` straight into `new DateTime(...)`, but that makes the null fallbacks awkward and would change the existing structure.

The smallest fix is to convert each date to a nullable `Long` with `getTime()`. I call the getter once for the null check and again for `getTime()`, which is harmless for a plain getter. The rest of the logic and both null defaults stay as they are. Other callers of these getters probably need the same conversion and still need a look. A test should pin four cases: begin null means open, end null means never closed, begin in the future means the button stays hidden, and end in the past means registration is closed.